The shop activity page keeps the chosen offer in fields whose names do not match what they hold. `shopTitle` holds a pay amount, `selectedPosition` holds an extra amount, `pendingId` holds an activity id, and `loading` means an offer was picked. Rename them to match their meaning, so the payment flow reads correctly and is harder to misuse. Behaviour should stay exactly the same.

When a row is tapped, `ShopItemClickListener` stores several things on the page. It puts the row's `getPayAmount()` into `shopTitle`. It puts the extra amount, parsed with `Integer.valueOf` or 0 when null, into `selectedPosition`. It puts `getActivityId()` into `pendingId`, and it sets `loading` to true. `PayButtonClickListener` checks `loading`. If it is true, it passes those fields to `PayUtil.startPay`. Otherwise it shows the "please choose an offer" toast. Nothing is broken, but every name lies. `selectedPosition` in particular looks like a list index, yet the actual selection index is handled by `activityAdapter.setSelectedPosition`.

I'll rename the fields in `ShopActivityPage` to `payAmount`, `extraAmount`, `activityId` and `offerChosen`, and update both listeners together so the code still compiles. This is a pure rename. I'm not changing defaults, types or the argument order to `startPay`. The field comment still needs rewording so it names `activityId`. A test should check two things. Picking a row and pressing pay must send the same amount, extra amount and id as before. Pressing pay with nothing chosen must still show the toast.